The midlet source has a few awkward spots that make it harder to read than it needs to be. The main menu builds its image array with a fully qualified type name. The data file name is glued together from several separate string pieces. A byte write carries a redundant extra pair of parentheses. I'd like these tidied so the code reads plainly, with no change in behaviour.

This is a readability cleanup, not a fix. In get_lstMain the List is built with a javax.microedition.lcdui.Image array spelled out in full, while the rest of the class probably refers to lcdui types by short name. I'll use plain Image there. That only compiles if Image is already imported, directly or through a javax.microedition.lcdui wildcard, so I need to check the import block and add the import if it's missing. In readData the resource path is put together as "/" + file + "ofj" + "." + "db". Those last three literals are constant, so folding them into "ofj.db" gives exactly the same string and makes the file naming obvious. The buffer.write call wraps its argument in an extra pair of parentheses that does nothing, so I'll drop them.

None of this changes behaviour, and I'm leaving the offset logic, the reverse handling and the exception handling alone. If there is a test, it should confirm that readData still finds the same resources and returns the same decoded text, and that the main list still shows the same five entries with no icons.